ReadOnlyCollection__1 claims to be read-only, and getIsReadOnly returns true, but setItem and setItemObject still write straight through to the wrapped list. Callers that hand out a read-only view to protect a list can have that list changed behind their backs. Setting an item through the view should leave the wrapped list untouched, the same way adding, inserting and removing already do.

Today the wrapper ignores add, insert and remove, but both setters go to _inner. setItem calls _inner.setItem(index, value). setItemObject does the same with an unchecked (T) cast, so because of erasure a value of the wrong type can be stored in the wrapped list with no error at that point. The class comment, the _inner field comment and the note in getIsReadOnly all describe this write-through. So the object reports true for read-only while still letting writes in. I will make both setters no-ops, matching how the other mutators are handled. They keep returning the value passed in, so their signatures and return values stay the same. Throwing an exception is another option, but it would not fit the silent-ignore pattern the class already uses, and it could break callers that currently treat set as harmless.

The comments on the class, _inner, setItem and getIsReadOnly need rewording so they describe this behaviour. A test should wrap a List__1<Double> holding 1.0 and 2.0, call setItem(0, 7.0) on the view, and assert that the underlying list still has 1.0 at index 0.